The date range helpers don't build, so the day-range function and the preset ranges (last week, last month, last six months, last year, all time) can't be used or tested. The month-based start time reads a date field on the presets class that it doesn't have. Several places convert a local date-time to epoch millis through a call that isn't a `LocalDateTime` method. The presets also depend on a companion type that isn't there. I want this code to compile and to give correct ranges. A day range should run from midnight of its first day to 23:59:59 of its last day. Each preset should start at midnight, counted back from today.

`startOfMonthsAgo` builds its start date from `DateRangePresets.referenceDate.minusMonths(monthsAgo)`. The presets class assigns `today = LocalDate.now()` in its static block, and that is probably the only date it holds, so this should read `today`. Several spots call `.p(ZoneId.systemDefault())` on a `LocalDateTime` to turn the end-of-day or start-of-day values into millis. `LocalDateTime` has no such method, and the intended call is `atZone`. In the presets initializer, the month presets go through a `DateRangePresetsCompanion`. The helper they need is the static `startOfMonthsAgo` on `DateRangeKt`, so the presets should construct and pass a `DateRangeKt` instead. I still need to check that its constructor is reachable from there.

I'm keeping the fix narrow: point at the real field and the real method, and leave the logic alone. The end-of-day millis computed in `startOfMonthsAgo`, `dayRange` and the week and year presets are thrown away. The comments already say they aren't used for the range, so I only make those calls valid and don't restructure anything. `startOfMonthsAgo` ignores its `DateRangeKt` argument, but the presets still pass one, so I keep that signature.

The same `atZone` fix is needed in the presets class for `weekAgoEnd` and `yearAgoEnd`. A Robolectric test should pin down the behaviour. `dayRange` over two afternoon and morning timestamps should give midnight of the first day and 23:59:59 of the last. `lastWeek.a` and `lastSixMonths.a` should equal midnight of `today` minus one week and six months. `allTime.b` should be `Long.MAX_VALUE`. Two `DateRangePresets` wrapping equal ranges should compare equal, and ones wrapping different ranges should not.